The GMT+8 time-parsing helper on TimeZoneUtil has a misspelled name, string2MillisBygGMT8, with a stray "g" before "GMT8". Every caller in the app repeats the typo: the task list, task detail and task edit screens, the device screens, message and feedback lists, the date picker and the unit tests. This makes the helper hard to find by search and easy to mistype. It should be renamed to string2MillisByGMT8. All parsing behaviour, including the formats and the -1 result on bad input, must stay exactly the same.

In this fragment the helper is used to turn the task's startTime and endTime into millis for viewModel.state, using TimeZoneUtil.yyMMddHHmmFormat. It is then used again to render createAt and the "HH:mm" start and end labels. The logic is correct. Only the name is wrong. I'm doing a pure rename, not adding a correctly spelled alias that forwards to the old name, because an alias would leave two names for one operation and the typo would keep spreading.

The rename has to reach every call site in one go, or the build breaks. Besides this file, that means TaskInfoFragment, TaskFragment, DeviceInfoFragment.onTrackClick, MessageListAdapter, AifMachineDateWorkAdapter, FeedbackInfoFragment, FeedbackHistoryFragment, DateSinglePop, DeviceDetailFragment and the TimeZoneUtilTest cases. A comment in AifMachineDateWorkAdapter names the helper, so it needs updating too. Other files probably reference it as well, so I'll search the whole project for "BygGMT8", comments included, before finishing.

No arguments, formats or default parameters change. The single-argument form and the two-argument form taking a format constant both keep their current signatures. The existing tests in TimeZoneUtilTest already pin the behaviour down: "1970-01-01 08:00:00" parses to 0, the yyMMddHHmm and yyMMddHH cases return their fixed millis, and "yesterday" returns -1. Switching them to the new name and checking that they still pass, unchanged in their expectations, is enough to show the rename is behaviour-neutral.